On the WeChat pay result screen, tapping the submit button in the first handler mode closes the screen before the outcome is recorded, so the caller may not learn whether payment succeeded. Payment intents that arrive while the screen is open should also go through the app's shared WeChat payment handling.

In the tv_submit_blue branch for handlerMode 1, the code calls finish() first and only then calls setResult with RESULT_OK when resultCode is 0, or RESULT_CANCELED otherwise. Setting the result after finishing is unreliable, so the calling screen can miss the payment outcome. I move finish() after the setResult choice. Cases 2 and on keep finishing directly.

onNewIntent still calls setIntent, but it passes the intent straight to the wxApi field, which skips the payment object that PaymentManager holds under "wxpay". I look that object up, cast it to WechatPayment and call handleIntent(intent, this, this), so re-delivered intents follow the same path as the rest of the payment flow. The cast assumes "wxpay" always maps to a WechatPayment and is never null. That needs checking, along with whether onCreate should switch too. A test should check that the caller gets RESULT_OK for resultCode 0 and RESULT_CANCELED for any other value, and that a new intent reaches the shared payment handler.